The SDK's background threads (the crash-upload executor in CrashReporter, the shared AsyncExecutor pool and MessageUploadThread) run as daemons. A daemon thread gets no chance to finish when the JVM exits, so crash records and queued uploads may be dropped at shutdown. These threads should be ordinary threads again.

CrashReporter builds its single-thread executor with AsyncExecutor.daemonThreads("zy-crash-upload"). The pool that AsyncExecutor creates itself uses daemonThreads("zy-async"). MessageUploadThread calls setDaemon(true) in its constructor. Making these daemons was probably meant to stop the endless upload loop from keeping a test JVM alive. The cost falls on the work these threads exist to do: a crash upload or queued message in progress can be cut off when the JVM exits. I'd rather go back to the platform default than keep a per-thread exception.

I drop the factory argument from both executors and remove the setDaemon call. With no callers left in these files, I delete daemonThreads and the ThreadFactory import. I still need to search the rest of the project for other callers. One side effect is that the custom thread names go away. The other is that tests creating MessageUploadThread must now stop it themselves. A test should check that executor threads are not daemons and that a submitted crash-upload task runs to completion.